The medical-list "already" row binding maps its two id'd, expression-free views into their binding slots using raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The row should look the views up through the project's named view ids instead.

Right now ItemMedicalListAlreadyBindingImpl fills sViewsWithIds in its static block with two literal integers. One goes to slot 5 and the other to slot 6, and the comment says those slots hold views with ids but no expressions. Sibling bindings share the same numbers. Comparing them with the symbolic ones I'm switching to in those files, 2131362481 is the id for llTop and 2131363283 is the id for viewButton. If R ever renumbers, the lookup in mapBindings would quietly miss those views, or grab the wrong ones, and nothing would fail at compile time.

I'll import com.dr.dsr.R and use R.id.llTop and R.id.viewButton, leaving the slot numbers 5 and 6 exactly as they are. I'll do the same sweep across the other binding classes that carry literal ids or literal string ids. A test should inflate the row layout and check that the views in slots 5 and 6 are the llTop and viewButton views, with no nulls.